The click-action binding for the single-action layout still types its action as the project's own VoidAction<EmptyValue>. Call sites now pass plain Kotlin lambdas, so the action should be a no-argument Kotlin function. That removes adapters and lets the layout bind like the other screens.

CallbackLayoutBinding exposes a bindable mOnClick field and an abstract setOnClick, both typed as VoidAction<EmptyValue>. Its implementation casts the bound variable to that type and reads the field when the click callback fires. Kotlin callers holding an ordinary `() -> Unit` therefore cannot hand it over directly. I want the field and setter typed as Function0<Unit>, with imports from kotlin and kotlin.jvm.functions in place of the app.types and app.values ones. Wrapping lambdas at each call site would be the other route, but it keeps the odd type alive for no gain.

The implementation class has to change with it. Its setVariable cast, its setOnClick override and the local in the click handler all move to Function0<Unit>. At the same time it switches to the ClickListener in app.binding.callback, whose callback method is onClick rather than onListenerClick. A null action must still make clicks a no-op. A test should set a lambda, click, and check it runs once, then set null and check that clicking does nothing.